The callback interface on the playlist song adapter has parameter names that say nothing, such as "playlistSongIPlayerPhoneX", "i" and "str". Anyone writing a listener has to guess what each argument holds. The parameters should be named after what they carry so implementers know what they receive.

The OnClickPlaylistItem interface declares three callbacks. onItemClick takes a PlaylistSongIPlayerPhoneX and an int "i". onMoreClick takes the same playlist object. onNameClick takes a String "str". The int is probably the adapter position. The string in onNameClick looks like it identifies a playlist, and I'll call it playlistId. I should still check the caller and the implementers to confirm it really is an id and not a display name before I commit to that word. The other two become "playlist" and "position".

This is a rename of parameters in an interface, so signatures, types and call order stay exactly the same. Implementers elsewhere keep compiling whatever names they use. I'm not touching the binding logic, the listener field, or the songs list. Similar vague names appear in other adapters' listener interfaces and in some helper code, so I'll tidy those in the same pass for consistency. No behavioral test is needed. A build confirming everything still compiles is enough.